The generated binding classes, ItemImageBinding among them, are hard to read. Their doc comments name the default component by an unclear name, `f_2.d()`. Their inflate and bind helpers call one-letter methods such as `q` and `g`. Comments and calls should use the real, descriptive API names, so readers can see what each overload does.

Today the four-argument `ItemImageBinding.inflate` casts the result of `ViewDataBinding.q(inflater, R.layout.item_image, root, attachToRoot, component)`. The javadoc of the shorter overload says it passes `f_2.d()` as the component. Neither name tells a reader anything. In sibling bindings the short overload already calls `DataBindingUtil.getDefaultComponent()`, yet its comment still says `f_2.d()`. So the comment and the code disagree. The shorter inflate here probably works the same way, but I should check.

I'll point the comment at `DataBindingUtil.getDefaultComponent()` and route the call through `ViewDataBinding.inflateInternal`. In the other binding classes, the `g(component, view, layout)` calls become `bind(...)` and their comments get the same fix. I'd rather rename the calls than just explain the odd names in comments, because comments drift. Before the rename, I need to confirm that `ViewDataBinding` really exposes `inflateInternal` and a three-argument `bind`, and check the files that aren't in front of me yet.

The behaviour must not change. The layout id, the arguments and the ClassCastException cast all stay as they are. A test should inflate `R.layout.item_image` and assert that it gets back an `ItemImageBinding` through both overloads.